JoinConferenceDialog no longer lines up with the current conference APIs. It still uses the old session calls after creating a conference, the old meeting-manager calls for joining, and expects a boolean back from the quick bar's joint-config method. The dialog has to be brought in line with these APIs so that creating, joining and toggling the joint-config popup keep working.

Today, once a conference is created and the server's "return" field is "0", the dialog calls session.attachModel on the scene view's model file (if there is one) and then session.syncModel. Joining goes through meetingManager.checkJoinParams, getInitState and startMeeting. The popup toggle stores the result of bar.showJointConfig() in a boolean. These names follow an older conference interface. JoinMeetingDialog is being moved to the same set of names. There the session calls become checkAndUploadModel and startRealtimeRefresh, and the join service uses loadConference, getLoginState and login. I rename the calls here to match and keep the control flow as it is. The null check on the model file still comes before the upload, and the switch on the login state keeps its cases. Only case 0 now calls login.

showJointConfig now returns an InConferenceView. I change the local's type and pass it to togglePopup. I still need to confirm that togglePopup accepts that type. A test should show that successful creation uploads the model only when a file exists, then starts the refresh, then enters the meeting. It should also show that state 0 triggers login.